In the hashCode methods of QueueByCash and several other model classes, a local PRIME constant is declared but never used. The multiplier 59 is written out as a literal on every line instead. This makes static analysis warn about an unused variable and leaves the intent unclear. The hash should keep the same values and use the declared constant.

The hashCode in QueueByCash sets PRIME to 59 and starts result at 1. It then folds in cashCode, shopCode, clusterId, averageAmount and dateTime. Each step multiplies by the literal 59 and adds 43 for a null field or the field's own hashCode otherwise. PRIME is assigned and never read, which draws an unused-variable warning. It also hides the fact that the multiplier is meant to be one named value. One option is to delete PRIME. I prefer to keep it and multiply by it, because that makes the named constant the single place that defines the factor.

Since PRIME equals 59, every hash value stays exactly the same. The equals contract and any stored or compared hashes are unaffected, and null handling does not change. The same pattern appears in QueueByCashForTable, Payments, Agerestrict, ActionParameter, ActionPanel and ActionPanelItem, so I apply the same edit to each of them. Other classes with the same pattern probably need the same edit. A test should pin down that hashCode is unchanged for objects with all fields set, for objects with some null fields, and for equal objects.